The parameter-parsing code in Script, in both the Jython branch and the other language branch, splits the text between the parentheses into an array named `brak`. The name is unclear and says nothing about what the array holds, which makes these two blocks harder to read and review. Rename it to something that describes its contents, and keep behaviour exactly as it is.

In both places the code takes the text between the first "(" and the first ")", splits it on commas, and stores the pieces in `brak`. If that gives a single blank element, `defaultParameters` becomes an empty array. Otherwise it gets one slot per piece. The Jython block fills each slot with the string "A", and the other block fills each slot with 0. Only the array is ever used, and only for its length and for the blank check on its first element. The name `brak` tells a reader nothing, so I'm renaming it to `params` in both blocks, since it holds the comma-separated parameter tokens.

This is purely a rename of a local variable. I'm not pulling the duplicated parsing into a shared helper here, even though the two blocks differ only in the default value. That would be a separate refactor, and it would make a readability fix harder to review. Nothing outside these methods can refer to a local, so nothing else needs to change. No `params` exists in these scopes yet, so the new name shadows nothing. Existing tests for empty and non-empty parameter lists should pass unchanged. I'd check that "()" still gives an empty array and that "(a, b)" still gives two defaults of the right kind in each branch.